Stopping an audio recording does not finish the AAC stream properly. The encoder never receives an end-of-stream marker, so the last encoded audio can be lost and downstream consumers never see the stream end. Short microphone reads are also padded with zeros, which puts bursts of silence into the audio. In addition, calling release() in some states leaves the codec or the AudioRecord allocated. The goal is for a stopped recording to flush the encoder cleanly, contain only real captured samples, and for release() to free resources in every state except active recording.

Right now, when the recording thread's loop exits because `stop` is set, it goes straight to `audioRecorder.release()`. It never signals the encoder that input is over. Whatever the codec still holds is never drained, and no output buffer with `BUFFER_FLAG_END_OF_STREAM` is produced. I want to fix this on the thread itself, once the loop ends. It should dequeue an input buffer with an infinite timeout and queue an empty buffer carrying the end-of-stream flag. Then it keeps calling `drainAudioCodec()` until the encoder emits its EOS buffer. To make that observable, `drainAudioCodec()` needs to check `info.flags` after releasing each output buffer. When the flag shows up, it records that EOS was reached and stops its own inner loop. Doing this on the recording thread, rather than in `stop()`, keeps all codec input on one thread.

`readFromRecorder()` currently hands back the full `samples_per_frame` array even when `read` returns fewer bytes. The unfilled tail then gets queued as zero samples. I'll trim the array to `bytesRead` when the read is short. I'll clamp with `Math.max(bytesRead, 0)` because error codes other than the three it already checks could still come back negative. A zero-length read becomes an empty array, so the caller's handling of empty data probably needs a look.

`release()` only stopped the codec in `STATE_STOP` and `STATE_INITIALIZED`. In other non-recording states the codec was left alive. I'll widen the condition to anything except `STATE_RECORDING`, and also release a non-null `audioRecorder` there. The recorder can exist without the thread having run, and the thread already sets it to null after releasing it, so this doesn't release it twice. The comment needs updating to match. The RECORDING case is still not handled by this change. I'm also dropping `synchronized` from `stop()`. It only checks state and sets the thread's flag, so it doesn't need the object monitor and shouldn't block behind other synchronized methods. That check was never under `stateLock` anyway.

There are risks. `dequeueInputBuffer(-1)` can block indefinitely, and the EOS loop spins on `drainAudioCodec()` with the short `TIMEOUT_USEC`. If the codec never emits EOS, the thread hangs, so that path is worth watching. Tests should pin down four things. A short read returns an array exactly `bytesRead` long. A negative unhandled code yields an empty array. After `stop()` the encoder delivers an EOS-flagged buffer before the recorder is released. And `release()` from each non-recording state leaves both codec and recorder freed.